Masked content is not clipped: whatever a mask covers, the masked children draw everywhere as if no mask were set, and the transparent parts of a mask texture are not treated as holes. Masking should restrict drawing to the opaque area of the mask.

In renderNode's mask pass, the code turns off red, green and blue writes while leaving alpha writes on, sets stencilOp to replace on pass, and selects the discard shader. Content is then drawn with stencilFunc equal against the reference. Both the write and the test use reference 0. So the mask writes 0, and the content test compares against 0. If the stencil buffer is cleared to 0, which I still need to confirm, every pixel passes and the mask does nothing. Separately, the batch flush always switches to the PMA or plain shader. That throws away the discard shader during the mask pass, so even transparent mask texels would mark the stencil.

I'll write reference 1 with a full mask and test equal to 1 with a full mask. That way only pixels the mask actually touched pass. In the flush, I'll leave the shader alone when currentShader is the discard shader. I'll guard against discardShader being null. Changing the order of the stencil clear is a bigger change and isn't needed for this. A test should draw a sprite masked by a texture with opaque and transparent regions. It should then check that pixels appear only under the opaque region, and that normal unmasked drawing still uses the PMA or plain shader.